The phone-consultation doctor list breaks after a short page. When a page returns fewer than 10 items, the footer is removed from the list and the screen is marked as fully loaded. A later reset of the footer cannot bring it back, so the user has no way to load more again. The finish broadcast receiver is also registered again on every resume. Reloading should keep working after a short page, and the receiver should be registered only once per activity.

When a fetch returns `list.size() < 10`, the code sets `allLoad = true` and calls `hideListFooter`. That method hides `tailView` and, as its doc comment says, detaches it with `removeFooterView`. `resetListFooter` and `setListFooterLoading` only change visibility, so once the footer is detached nothing attaches it again. The "click to load" row cannot come back after a refresh. `allLoad` probably gates later load requests, so setting it to true likely blocks them as well. I am changing that branch to set `allLoad = false` and still hide the footer. Whatever uses `allLoad` to decide whether to load should get a look, so this does not cause repeated empty requests.

I am making `resetListFooter` attach the footer again when `listView.getFooterViewsCount()` is 0, then show the click-to-load state. I could instead make `hideListFooter` only hide the view, but the footer's blank row would probably still take space or stay clickable. Re-attaching on reset keeps the detach and adds a way back. The footer count check is correct only if `tailView` is the only footer. I should confirm that, because otherwise another footer would block the re-add.

The comment above `broadcastReceiver1` says it stays registered until onDestroy, but `onResume` calls `registerReceiver` every time. A `receiverRegistered` flag makes registration happen once. The flag should probably be reset wherever the receiver is unregistered, so I still need to check onDestroy. Tests should confirm that two resume cycles register the receiver once, and that after a short page a reset brings back a visible footer.